Two Robolectric test classes, OldScreensTest and InitActivityTest, each carry their own copy of the same code. That code builds activity controllers, remembers them, and destroys them after every test so that no screen lives on into the next test. If one copy is fixed or changed, the other can quietly drift and go on leaking activities. The wanted outcome is that this "open a screen, close it after the test" behaviour has one home that any test class can reuse. The tests should keep opening screens the same way and keep the same cleanup guarantee.

Today both test classes hold a private list of ActivityController<?> called opened. Each has a generic open(Class<T>, Intent) helper that calls Robolectric.buildActivity, records the controller and returns it. Each also has an @After method, closeScreens, that walks the list and calls destroy() on every controller. The comment on the helper gives the reason: a screen left alive would carry state into another test. The logic is word for word the same in both classes. That tells me it belongs in a shared place and not in each test.

I could pull the helper up into a common base class. But InitActivityTest has other setup of its own: a proxy selector and a static-clearing @Before. Tying both tests to one superclass just for cleanup feels heavy, and it spends the single inheritance slot. A JUnit rule fits better. A small class extending ExternalResource can own the list, expose open, and destroy every controller in after(). Each test then declares it as a public final @Rule field, and JUnit runs the cleanup around each test without the test class saying anything more. The rule needs no before() step, because the list starts empty for each fresh test instance. I plan to call the field screens, so call sites read screens.open(...) and otherwise stay the same. The chained .create().get() and .setup().get() calls keep working because open still returns the controller.

Ordering needs a check. OldScreensTest has its own @After that stops a server, and InitActivityTest keeps its own setup and teardown. With a rule, the rule's after() runs outside the class's @After methods. So the screens are destroyed after the server stops, where before the relative order of the two @After methods was not something I could rely on. Destroying an activity should not need the mock server. Still, any test whose activity's onDestroy touches the network deserves a look. I also want to be sure every controller is destroyed even when a test fails partway. ExternalResource calls after() in a finally block, so that holds.

The parts left over need tidying. In OldScreensTest the Activity, Robolectric and ActivityController imports go, and Rule is imported. The After import stays because the server teardown still uses it. In InitActivityTest the Robolectric and ActivityController imports go, and so does java.util.ArrayList, which only the old list used. I have to check that Activity and After are still used elsewhere in that file before touching those imports. The new class lives in the com.brasatia.photos package, so OldScreensTest and InitActivityTest need an import for it unless they sit in that same package.

Separately, the Kotlin PhotoScreens helper gets a grant of POST_NOTIFICATIONS in its init. Per its comment, the permission request that follows a sync would otherwise come over the screens under test. It is unrelated to the rule, but it is the same kind of cross-test isolation work.

No new test is strictly needed, since every existing screen test now exercises the rule. What should hold is that each test passes on its own and in any order. An activity opened in one test, such as the InitActivity that starts HomeActivity, or the AppsActivity that shows a popup window, should leave nothing running that the next test could observe. Running the two classes together in one JVM is the real check.